The game screens and the search and favourites fragments are full of explicit casts on every view lookup, and the fill-in game reads the stored "incorrect" count in the correct-answer branch without ever using it. This makes the code noisy and keeps the IDE and lint warning about redundant casts and an unused variable, which hides the warnings that matter. I want these screens tidied so lookups read plainly and no dead reads remain. Behaviour must not change: the same views, the same letter-box order, and the same scoring and timer behaviour.

In GameFillActivity, onCreate fills three parallel lists, qTextView, qEditText and qLayouts, with ten boxes each. Every entry is fetched with findViewById and explicitly cast to TextView, EditText or LinearLayout. The comment there says the insertion order is the letter order and that box 1 must stay at index 0, because setQuestionBox and actionSubmit index all three lists by letter position. The same cast pattern appears for the AdView, the three score labels in initScore, the meaning hint in the question setup, the time label inside the CountDownTimer's onTick, and the corrAnswer label in wrongAnswer.

The casts are redundant as long as findViewById is the generic form that infers its return type from the target. That is probably the case here, since the tooling flags them, but the compile SDK still needs a look before I rely on it. For the list adds, inference only works if the three lists are declared with their element types. If any were raw, the call would infer a plain View and the add would still type-check, only unchecked, so I need to confirm those declarations. The sibling files get the same treatment: GameObjectiveActivity, FragmentSearch, FragmentFavorite and DashboardActivity drop their casts too. GameObjectiveActivity also loses a redundant toString on a value that is already a String.

I am removing the casts rather than moving to view binding or another lookup helper. The goal is a warning-free, behaviour-identical cleanup, and a structural change would touch layouts and every call site for no user-visible gain. I am also not reworking the ten repeated add lines into a loop over generated ids. The explicit ordering is what the comment asks readers to preserve, and a loop would hide it.

The second fix is in the scoring code. In the isCorrect branch, _points and _correct are read and then updated, and points gets 4 added. _incorrect is also fetched there, but nothing in that branch uses it. Dropping that one read leaves the arithmetic and the stored totals unchanged. The comment above it, about +4 for a correct answer and -2 for a wrong one, and about the values needing to parse as whole numbers, still describes the code accurately.

There is one subtle edge case. With the explicit cast, a layout whose view type did not match would fail at the lookup itself. With inference into a method parameter such as a list add, erasure probably means no check is inserted at that point, so a mismatch would surface later, when the element is read. For plain assignments to typed locals, the compiler still inserts the check where the value is assigned. The ids and layout types are not changing, so this should not matter in practice, but it is worth knowing. A missing id still yields null exactly as before.

Tests should confirm that nothing moved. The project should build with the casts gone and with no new lint warnings. Opening the fill game should show the score header filled from the stored values, ten boxes in the same order, the meaning hint rendered as HTML, and the countdown updating. A correct answer should add 4 points and a wrong one should still show the correct word in the wrong-answer panel. The objective game, search, favourites and the dashboard pager should load and show ads as before.